When a number is deleted from the prepaid walky screen, the home screen should come back on the primary number, shown as that number's own type. Today it can come up wrong. The fragment's background tasks for the dashboard, delete and bill requests also hand their parameters on in a form that may not reach the service calls as a single request string. The walky dashboard should also keep the main balance it shows so that other parts of the app can use it.

In the delete task's success path, the fragment opens the "userType" preferences through the task's context. It writes dbHelper.fun_select_MDN() into the last_selected_number key and then starts HomeScreenActivity with CLEAR_TOP. The sibling fragments for prepaid mobile, postpaid mobile and prepaid photon are being changed to store an empty string there instead. The reason is that the home screen then falls back to the primary number with its own type, and does not treat a stored value as a selection carrying the old screen's type. I'm making walky match: clear the key to "" and update the comment. How the home screen reads an empty value probably deserves a quick look, though the sibling changes depend on the same behaviour.

The three AsyncTasks (dashboard, delete, bill) cast the Object[] params to String[] in doInBackground and pass that array to callDashboard, callDeleteService and callBillRequest. An AsyncTask<Object,...> gets its varargs as an Object[], so that cast is probably where things go wrong. I'll pass params[0].toString() instead, and that means the three call methods have to take a single String. I still need to confirm their signatures and that every execute call passes exactly one URL.

In the dashboard result handling, the main balance goes into txtBalance but is never saved. I'll also put it into the editor under "balance" and commit right after the text is set. A test should check three things: after deleting a walky number, last_selected_number is empty and home opens on the primary number; the dashboard and bill calls still reach the backend with the full URL; and "balance" matches the displayed main balance.